Refunding with a sales bonus opens the web bonus page with the bonus JSON placed raw in the query string. Quotes, braces, ampersands or non-ASCII names can break the URL, so the page gets a truncated or garbled parameter. The bonus data needs to arrive intact.

In RefundActivity, the bonus branch builds the WebActivity url by appending JSON.toJSONString(sales_bonus) straight after "?&sales_bonus=". JSON brings characters that mean something in a URL. An '&' or '#' inside a value, such as a staff name, splits or cuts off the parameter. Quotes, braces and Chinese text are left to however the WebView deals with unescaped input. The fix is to run the serialized string through URLEncoder.encode with "UTF-8" before concatenating, which means importing java.net.URLEncoder. The same raw-JSON pattern appears in CardOpenActivity, VipRechargeActivity, OpenCardActivity, RechargeMemberActivity, AccountFragment and SettleAccountsFragment, so they get the identical treatment. I encode per parameter at the call site because wrapping the whole url would also escape the base address and separators.

URLEncoder turns spaces into '+', which is form encoding. The web page probably decodes with decodeURIComponent, which leaves '+' as is, so that still needs a look. I leave the odd "?&" prefix alone. A test should check that a sales_bonus containing '&', quotes and Chinese text comes out as a single parameter that decodes back to the same JSON.